The document click listener on the post details card works with JSON through opaque wrapper types (n_2, with calls like g(), z(), i()). That makes it hard to read and out of step with other code. It should use the standard Gson JSON types directly.

Right now DocumentClickListener holds its documents as an n_2. In onItemClick it reaches into the backing list through the public field a, gets the element at position, and turns it into an object with g(). It looks up "doc" with z() and reads the string with i(). None of these names say what they do, so anyone touching the click handling has to guess the JSON semantics. I am moving the field and the constructor parameter to JsonArray. The lookup becomes get(position), then getAsJsonObject(), getAsJsonPrimitive("doc"), then getAsString().

The behaviour should stay the same. An out-of-range position still fails, and a missing or non-primitive "doc" still fails rather than being skipped. The URI check that ignores bad values still comes after the lookup.

The feed's PostDocClickListener and the search and topic callbacks are getting the same treatment, so callers that build this listener must also pass a JsonArray now. I still need to check each of those call sites.

A test should check that a valid "doc" URL reaches the opener, and that a URI failing the check does nothing.